On a fresh install, where the working directory has no bulk device list and no config folder yet, the UCHD7812 bulk video processing tab does not work: reading values from the card and writing them back fails on that first start. The tab should read from and apply to the card even on its first start, without needing the folder or list to exist beforehand.

In ProcFunctionsBulkControlPanel, when the bulk product is registered, it is added to bulkProducts but no SNMP manager is recorded for it in bulkProdictsSnmpManager. Then, if outFile does not exist, createNewFile is called right away and the early return is taken. createNewFile does not create missing parent directories, so with no config folder it probably throws. And because of the early return, the first-start path probably never reaches whatever step would otherwise register the SNMP manager, so refresh and apply have no manager for this host and slot. I will register getBulkSnmpManager(hostIp) under the host IP plus agent slot key as soon as the product is added, and call mkdirs on the parent before createNewFile. Registering early seems cleaner than duplicating the work in each branch. Whether the later path now registers the same key twice still needs a look.

The test should delete config/bulkInfo.xml and then its folder before opening the pane. It should check that binding.refresh() returns no errors, that the read value matches the card, and that a changed gain value reaches the card. It should delete both the file and the folder again afterwards so later tests still get a real first start.